The completion notification for document translation looks up its message by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should refer to the named "task completed" string resource, so the notification stays correct and readable across builds.

CompletionNotifier runs when a document translation task finishes. It posts only when service.currentOcrType differs from the task's OCR type. It gets its content text by calling service.mainActivity.getString with the literal 2131821022. A raw integer like that only holds for one particular resource table. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler won't catch it. The sibling runnables, RunningNotificationUpdater and FailureNotifier, have the same problem, and so do several UI classes. I'm moving all of them to R references together.

The fix here is to import com.selledex.simultaneoustranslator.R and use R.string.doc_trans_task_completed. I'm not keeping the number with a comment beside it, because a comment doesn't follow a resource when it moves. Everything else stays as it is: the title still comes from getDes, and the large icon is still set from HomeMenu. I still need to check that the resource exists in the R class of that package. A useful test would confirm that the posted notification text equals the localized "completed" string.